The scanned-document test suite covers adding text to a page, but nothing checks freehand drawing on a scanned page when the ink colour is taken from the page itself. A user can open the draw tool from the PDF preview dialog, pick a colour with the magnifier on the page, choose that colour from the palette and draw a line. Nothing confirms that the saved image actually holds a line in that picked colour, or that the rest of the page is left alone. I want an end-to-end test of this flow so regressions in picking, palette handling or saving get caught.

The test class already drives a scanner over a generated page: `page(...)` makes an image file with a coloured bar, `singleScanner` opens it, and the earlier text test clicks `pdf_show_btn`, picks an option in the latest dialog, follows `next(...)` to the editing activity, and then decodes the saved file to check pixels. For drawing, the same entry point leads through `draw_content` to `ImageAddLabelActivity`. That activity launches `ColorPickerActivity` from `xg_iv`, and I can run that with Robolectric from the started intent and feed its result back through `receiveResult`.

The hard part is touch input. Both the magnifier view (`ColorPickerView2`, id `get_color_iv`) and the drawing surface (`edit_image_view`) show the image fit-centred, so a point on the image has to be mapped to view coordinates. I'll write a small helper that takes the view, the image size and a list of image points. It computes the fit scale as the smaller of the two view-to-image ratios plus the centring offsets, then sends DOWN, MOVEs and UP through `dispatchTouchEvent`. That gives one mapping for both views and keeps the test written in page coordinates, which matches the 400x500 page.

The magnifier only knows a colour after the bitmap has loaded and been drawn. So I draw the lens into an off-screen canvas inside `Screens.waitFor` until `getNowColor()` is non-null. Then I drag from the centre up to about y=120 where the blue bar is, repeating the last point so the final MOVE and UP land there, and draw once more so the sampled colour updates before confirming. The picker returns result code 2, and I'll assert that before passing the result on. I still need to check that the first lens draw can happen with nonzero width and height under Robolectric.

After the result comes back, the picked colour probably joins the palette after the three basic colours, so I click the view holder at adapter position 3. This is an assumption about the adapter's order and worth checking. Then I stroke a horizontal line at y=300 from x=80 to x=320 on the drawing surface, confirm, wait for the activity to finish and assert result code 67.

The test should pin down two things. The pixel at (200, 300) in the saved file is strongly blue, meaning the picked colour and not a default red or black was used and the stroke landed where it was drawn. The pixel at (200, 400) stays plain white, meaning saving didn't smear or recolour the page. If the pixel at (200, 400) turns out not to be exact white after encoding, I'll reconsider that check, but the page is generated blank there, so an exact match should hold. No production code changes are needed, only new imports for the two activities and the picker view.